ChooseApplicationBillActivity still calls the old API accessor and the old callback name. The screens have moved to a common naming for getting the API instance and for the success callback, and this activity must match so it compiles and its bill list keeps loading and paging.

Right now onRefresh resets pageNumber to 1 and loadMore increments it before calling queryRelationApplicationBills. Both reach the API through DaltazaSaasApi.openDownloadPage, and the result comes back through onSuccessObject, which casts it to a list of RelationApplicationBill and hands it to showBills. The API and callback contracts are being renamed across the screens to getInstance and onSuccess, with onFailure for errors and onLoadFinished on the list views. This activity has to follow, or it no longer overrides the callback and the accessor no longer resolves.

Adding a bridging alias in the API would keep two names alive, so I'd rather rename the calls here. The paging logic stays as it is: pageNumber is still bumped before the request so the callback sees the requested page. I still need to check whether this activity overrides an error callback or calls a list-view completion method under the old names. A test should confirm that refresh loads page 1, that load-more asks for the next page, and that results reach showBills.